When the positive button of the material date picker is clicked, each registered positive-button listener is notified but gets no selection value. The selection is computed and then thrown away. Each listener should receive the picker's current selection so it can act on the chosen date.

In the case 0 branch of the click handler, the code walks the picker's `LinkedHashSet` of positive-button listeners in insertion order. For each listener it calls `materialDatePicker.h().B2()`, drops the result, and then calls `listener.a()` with no argument. After every listener has run, it dismisses the picker. The existing comment says each listener is "preceded by" its own `B2()` call, so the call is deliberate, but its result never reaches the listener. That is the bug: listeners fire, yet they cannot tell what was picked.

My fix is to pass the result of `B2()` directly into `listener.a(...)`. I keep one `B2()` call per listener instead of hoisting a single call above the loop, so the per-listener behaviour the comment describes stays intact. I also update the comment to say each listener receives its own result. Iteration order and dismissal after the loop do not change. The listener interface has to accept the argument, and its declaration and implementations still need a look, since `a` currently appears to take no parameter. A test should register two listeners, click positive, and assert both receive the selection in insertion order before dismissal.